`updateRecentPlay` does not build: the recent-play DAO is nullable, and the code calls `getRecentPlay` and `update` on it directly. I want it to compile again, with recent-play saving behaving exactly as it does now.

In the update branch, the condition already reaches the DAO through `db.recentPlayDB()?.isExist(...) == true`. That only passes when `recentPlayDB()` returned a non-null DAO. The body then calls `db.recentPlayDB().getRecentPlay(...)` and `db.recentPlayDB().update(recentPlay!!)` with no null handling. The nullable return type rejects both calls.

I'll assert non-null with `!!` at those two calls. The guard has just shown the DAO exists, so this matches the intent. Switching to `?.` would let a missing DAO skip the write silently, and `recentPlay` is already force-unwrapped just after. Caching the DAO in a local would be neater. But that relies on `recentPlayDB()` returning the same instance on each call, which probably holds but still needs a look, so I keep the edit minimal.

The skip rule stays as it is. A missing stored position counts as 0, and an equal position writes nothing. A test should pin both cases: equal position leaves `renewal_time` unchanged, and a different position updates the record.